The account code in UserManager has fallen out of step with the SDK classes it calls, and the module no longer builds cleanly. Password modification, reset by SMS code and reset by flow token each call a method or expect a response or callback type that the account layer no longer provides under that name. Screens and pay code also want to ask the manager for the account name and the user through getAccountName() and getUser(). UserManager should again compile against the current SDK, and the password flows should behave as they did before.

Today UserManager's modify-password path calls ModifyPasswordApi.changePassword. The reset-by-token path types its result as ResetPasswordByTokenResponse, imported from inside ResetPasswordTask. The SMS reset method resetPassword(mobile, username, newPsd, smscheckcode, unixTime, token, listener) takes a ResetPasswordCallback. The API classes around it are being brought onto consistent names, such as parseResponse in place of onResponse in ModifyPasswordApi and PayCheckApi. The entry point is probably modifyPassword now. ResetPasswordTask's nested result is probably called ResetPasswordResponse. The reset listener is the general FailureCallback. That leaves UserManager referring to names that no longer exist.

In each place I follow the name the SDK now uses and keep the flow as it is, rather than adding shims in the API classes that bring the old names back. The two calls become task.modifyPassword(...) and ResetPasswordTask.ResetPasswordResponse. I write the second one qualified on purpose. UserManager already imports ResetPasswordApi2.ResetPasswordResponse for the SMS flow, and a second import of the simple name would clash. The stale imports for ResetPasswordByTokenResponse and ResetPasswordCallback go.

Changing the SMS reset signature to FailureCallback is the part most likely to break quietly. The method body calls success and failure methods on the listener, and they must exist on FailureCallback with matching arguments. I still need to check that, and that FailureCallback is imported. Every caller of resetPassword also has to pass a FailureCallback now, so those call sites need a look. The null check and its "OnResetPasswordListener can't be null" message stay as they are.

I also add two thin accessors. getAccountName() returns getDisplayName(), so with no user it returns "您还没登录" instead of null or an empty string. Callers that want an empty value when logged out have to handle that, and this is probably why KubiRechargeFragment now reads getCurrentUser().getAccountName() directly. getUser() just returns getCurrentUser(). A test should confirm the module compiles. It should also check that modifyPassword success still updates currentUser, that the token reset still reads getOpenId from the response, and that getAccountName returns the account name when logged in and the placeholder when not.